Every subclass of ItemListController names the same hooks differently. The availability check is called isRemovable, canMove, canStart, canRemove and more, and the action hook goes by performOn, startObject, removeElement and others. This makes the subclasses hard to read and easy to get wrong. The base class now uses one vocabulary: isRunnable for both the Object and CompareItem checks, and execute for the action. RealmSelectionViewer should use these names and CompareItem's current accessors, and its behaviour should stay the same.

Today RealmSelectionViewer overrides canPerformOn(Object) to cast to CompareItem and delegate to isRemovable. isRemovable requires the base check plus getSize() > 0. performOn(Object) casts and calls removeRealms, which removes realms.getRealms() from panel.selectedRealms and then clears realmTable. The other controllers in the project are moving to isRunnable for both overloads and execute for the action, so this class has to follow or it will stop overriding anything. I rename isRemovable(CompareItem) to isRunnable(CompareItem) and canPerformOn(Object) to isRunnable(Object), keeping the cast so the Object overload still reaches the typed one. performOn becomes execute.

CompareItem's accessors also change in the sibling classes. I switch getSize() to size() and getRealms() to getItems(). I should check that getItems() returns the same realm set, so removeAll behaves as before. The empty-selection guard stays. Tests should confirm three things: an empty CompareItem is not runnable, a non-empty one that passes the base check is runnable, and execute removes the realms and empties the table.